The sprite holder for shot icons is named as if it held banners, and the shot kind constants in Runner are named as rewards (coin, gem, bomb). They actually mean snow, swap and trap shots. The names should say what the values are, so the effect and pickup code reads correctly.

Particle.init calls BannerSprites.getSprite(kind) to pick its quad frame by kind. FloatingItem does the same, and MainGame loads that class alongside the other sprite sets. The kinds are shot kinds. Runner's constants REWARD_COIN, REWARD_GEM and REWARD_BOMB map to 1, 2 and 3, and the case for 3 plays shootTrapSound. So the "banner" and "reward" names mislead anyone reading Particle's kind-3 drift branch. I'm renaming the class to ShotSprites and the constants to SHOT_SNOW, SHOT_SWAP and SHOT_TRAP. I'm not adding a parallel class or aliases, so nothing old lingers.

This is purely a rename. The numeric values stay 1, 2 and 3, and getSprite keeps its signature, so behaviour should not change. Every reference has to move together: the Particle and FloatingItem imports and calls, MainGame's import and its loadSprites call, the Runner constants and switch, and the RivalRunner aim check. A build plus a quick run confirming that particles and floating items still draw the same frames per kind is enough.